When the app crashes on the main thread, the user never sees the toast with the crash log file's path, even though the log is written. The path should appear whichever thread crashed, so users know where to find the log.

The crash handler writes the log file, logs it with Log.e, and then posts a Runnable to a Handler on the main Looper to show a Toast with the log file's path. That works when a background thread crashes. But if the main thread itself is the one dying, it is inside the uncaught-exception handler and will never return to its Looper, so the posted Runnable probably never runs and the toast is lost. Calling Toast directly from the crashing thread isn't an option either, because that thread may have no Looper.

So I'll start a fresh Thread that calls Looper.prepare(), shows the Toast, and then calls Looper.loop() so the toast can actually be dispatched. The handler then goes on to SparrowTracker.stop() as before. One caveat is that the process may be killed before the toast is visible. A test should crash the main thread and a worker thread and check that the toast appears in both cases.